Two bugs in the order list. After a pull-to-refresh, the loaded-item count keeps growing, so load-more is disabled at the wrong point and paging goes wrong. In the order detail view, the bottom action area (fifthLayout) can stay hidden when it should show. Both should behave correctly.

In the refresh branch, `adapter.setData(pageList)` replaces the list completely. Yet `loadedCount += pageList.size()` adds to the old total. After a few refreshes the counter runs past what is on screen. The check `loadedCount == totalPage` then fails when it should match, or the next load-more asks for the wrong page. A refresh starts the list over, so the count has to be reset to `pageList.size()` instead of added to. The load-more branch probably still needs to add, and I should check that it does. A test should refresh twice with the same page and confirm `loadedCount` equals one page's size, and that load-more is disabled when that size reaches `totalPage`.

In the detail binding, the status switch probably hides `fifthLayout` for some statuses. Since the views are reused, a later status never makes it visible again. I'll set it to VISIBLE before the status codes are handled, so each branch starts from a known state and any branch that hides it still can. I still need to check that the statuses meant to hide it actually do.